The group table that maps names to the GroupDefs of a form's GroupLayout containers and components is too thin for the new layout engine and gap model. It does not notice when a group is renamed. It cannot create a missing component group when asked, cannot list its groups, and cannot report whether it has changed since the last check, so the gap model cannot be kept in step with the engine's edits. It also has no readable dump of the containers' group strings for debugging. The table should support all of this, and filling it from the stored group strings should not count as a change.

Today the table is a HashMap keyed by the name a GroupDef had when addGroup was called. findGroup and hasGroup only do plain map lookups. Once a group is renamed through GroupDef.rename, its key goes stale. A lookup by the new name then returns null, and the old name still resolves to a group whose getName no longer matches. I want findGroup to accept a hit only when the group's current name equals the one asked for. If that check fails, it should scan a copy of the values for a group with that name, drop the stale entry, put the group back under its new key, and return it. hasGroup should go through findGroup so both agree. I prefer fixing the key lazily at lookup over hooking into rename, because that way GroupDef needs no back-reference to the table.

The engine edits the table directly, and the gap model has to refresh its state afterwards. My plan is a changes flag that addGroup sets, plus a package-private changed() for edits made elsewhere. takeChanges reads the flag and clears it, and LayoutEngine.flush calls updateCurrentState on the gap model only when takeChanges returns true. While the table is filled from the group strings those adds should not count, so there is a tracking switch that the engine's constructor turns back on. One point needs a look: tracking starts out true, so the loader probably has to switch it off before it fills the table.

ensureGroup returns the group of the name, or creates a component group (GroupDef with false) when the group is missing and create is set. getGroups returns a copy, so callers can iterate while the table is being changed. dump goes over the groups in name order through a TreeMap. It skips groups with null rows, which are probably component groups, and, when a names map is given, groups whose names are not in it. For each remaining group it writes the horizontal and vertical strings from LayoutStringCodec on one line.

Tests should cover the following. After a rename, findGroup and hasGroup find the group under the new name, and lookups by the old name fail. addGroup while tracking is off leaves takeChanges false. After tracking is turned on, an add makes takeChanges true once and then false. ensureGroup creates a group only when create is set. dump output is sorted and filtered by the names map.